On the kitchen details screen, the offers banner advances every few seconds from the timer's own background thread, so it scrolls the offers list and updates its position counter off the UI thread. The timer also keeps running after the screen is closed, and the static reference to the screen keeps pointing at a destroyed activity. The banner should move only on the UI thread, stop when the screen is destroyed, and no longer be reachable through the static instance once it is gone. This avoids thread-unsafe view access and stops leaking a closed screen.

Right now runAutoScrollBanner schedules a TimerTask with a 4000 ms first delay and a 4000 ms period. Its run method reads and updates position and calls smoothScrollBy and smoothScrollToPosition on binding.recyclerOffer directly, all on the Timer thread. A try/catch absorbs the null adapter case before offers arrive. The static field activity is set in onCreate and never cleared, so getInstance keeps returning a destroyed screen. Nothing cancels the timer when the activity goes away.

The root problem is that RecyclerView must only be touched on the main thread, and position is shared between threads with no coordination. I will keep the Timer for timing and wrap the tick body in runOnUiThread. The scroll and the position update then both run on the UI thread, which becomes the only owner of position. Making position volatile or synchronizing it would not help, because the view calls would still come from the wrong thread. The try/catch and the wrap-around logic move inside the posted lambda unchanged. The home fragment's banner has the same flaw. A fragment has no runOnUiThread of its own, so there I will post to a Handler on the main looper.

For teardown I will override onDestroy to call stopAutoScrollBanner before super.onDestroy. That method probably cancels the timer and nulls timer and timerTask, which I should confirm. I will clear activity only when it still equals this, so that a newer instance created before the old one is destroyed is not wiped out. A tick already posted just before destroy may still run afterward. The binding still exists then, and the catch covers any failure, so that is acceptable. The field comment and the method comment both need updating to match.

A Robolectric test should build the activity with a rid extra and run the timerTask on a separate thread. It should check that position is still 0 until the main looper idles and is 1 afterward. After pausing, stopping and destroying the screen, it should assert that timer is null and getInstance returns null.